In the generated fragment and activity subclasses, the local that holds the notifier swapped out during onCreate has a long all-lowercase name that is hard to read and says nothing about its role. Rename it so its purpose as the saved, prior notifier is obvious to anyone reading the lifecycle code.

In MainFragment_.onCreate, the current notifier is swapped for onViewChangedNotifier_ via OnViewChangedNotifier.replaceNotifier. The returned value is held in a local called onviewchangednotifier. Then the saved state is restored, super.onCreate runs, and the held notifier is handed back to replaceNotifier. The name is nearly identical to the field onViewChangedNotifier_, differing only in case and the trailing underscore. That makes it easy to misread which one is being put back. Calling it previous states what it is: the notifier that was active before this fragment took over.

This is a pure rename. Behaviour, call order, and the comment about restoring state before super.onCreate all stay the same. OracleFragment_ and TripActivity_ share the same pattern, so I rename the local there too and keep the generated classes consistent. TripActivity_ gets similar small readability touch-ups elsewhere in the class. No new test is needed. Existing lifecycle tests, if any, should still pass, and compiling confirms there are no stray references.